The question bank screen does not build against the AndroidX libraries and our own helpers. The activity calls pager, tab and adapter methods by short, unclear names that those classes do not expose. It imports the network checker from the wrong package, and it uses helper names that no longer exist on AppUtils and CrashReporter. I want the screen to compile and behave as intended. The two tabs should switch pages and log the right analytics events. Tab highlighting should follow the selected page. The bookmark filter popup should tint its selection. Back navigation should still cancel question preparation.

Right now QuestionBankActivity talks to ViewPager, TabLayout and the pager adapter through names whose meaning is unclear. It registers the page listener with viewPager.c, implements ViewPager.l_2 with callbacks a, b and c, and reaches tabs through tabLayout.A(n) with e() and n(layout). The adapter extends o_2 and overrides e, f and u. None of these match the public AndroidX API, so the file probably fails to compile. Even if it did, a reader cannot tell which callback is onPageSelected and which is onPageScrolled. The imports and helper calls have the same problem. NetworkChecker is imported from utils even though it sits beside the other app.ads helpers. AppUtils.setDrawableTint and CrashReporter.Companion.logScreen are names those helpers do not provide under the current API.

The fix is to map each call to the real API by what it does. The listener becomes addOnPageChangeListener with ViewPager.OnPageChangeListener. Its three callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged, matched by their signatures: (int, float, int) for scrolled, and the single-int callback that does the analytics work for selected. Tab access becomes getTabAt, getCustomView and setCustomView. The adapter extends FragmentPagerAdapter, with getCount, getItemPosition and getItem. On the helper side, the tint call becomes AppUtils.tintCompoundDrawable and screen tracking becomes CrashReporter.Companion.setScreen. I am not adding wrappers or aliases to keep the old names alive. They have no meaning and would only keep the confusion going.

Other pieces have to line up with this. The activity reads binding4.toolbar.tvBookmarkFilter. For that to resolve, QuestionBankBinding's toolbar field has to be a BookmarkFilterToolbarBinding, and that binding has to expose tvBookmarkFilter (plus tvTitle and toolbarView) instead of the longer field names. PopupBfBinding's accessor becomes getRoot, which matches the convention the other bindings use. Wherever the popup's root view is taken still needs a look to confirm it uses that name. The QuestionPagerAdapter constructor passes only the FragmentManager. I should check which FragmentPagerAdapter constructor that lands on and what lifecycle behaviour it implies.

The comments in the file refer to A(0), e(), u(0) and u(1). They need to say getTabAt, getCustomView and getItem instead, otherwise they describe calls that no longer exist. The behaviour they describe stays the same. setupTabs still builds exactly two pages and gives both tabs layout_tab_layout_item. Tab 0's tvTabText still starts selected. When the pager moves away from page 0, the else branch still clears that flag and logs "Sign Ques". getItemPosition still returns POSITION_NONE, so pages are rebuilt on every data change.

There are a few edge cases. getTabAt can return null, and getCustomView returns null if no custom view was set. Both chains depend on setupWithViewPager having created the two tabs and on setupTabs setting the custom views. In onPageSelected that holds because setupTabs runs first. In onBackPressed, getItem(0) and getItem(1) stay inside the try. If the list has fewer than two entries, the IndexOutOfBoundsException is logged rather than blocking back navigation. super.onBackPressed still runs afterwards either way. The filter popup keeps the same branching: only the tint helper's name changes, and the drawable and colour arguments stay the same.

For testing, I want the module to compile first. Then a test should pin down several behaviours. Selecting page 1 clears the selected state on tab 0's tvTabText and logs the "Question Bank"/"Sign Ques" pair. onResume logs the event that matches getCurrentItem. The adapter reports a count of 2 after setupTabs. A back press with the adapter present cancels preparation on both fragments without throwing, and still leaves the screen.